ImageTextView, a compound view made of an image and a text label, gives no visual feedback when it is touched. Its child image and text never show their pressed state. Users should see the image and label switch to their pressed appearance while a finger is down and switch back when it lifts or the gesture is cancelled. Existing click and long-click behaviour must keep working.

Right now the constructor builds mImage and mText as children of this LinearLayout and adds them, but nothing forwards touch state to them. So any pressed-state drawables or colour selectors on the children never activate. I could override setPressed or use duplicateParentState on the children. Instead I'll register an OnTouchListener on the view itself. On ACTION_DOWN it sets both children pressed, and on ACTION_UP or ACTION_CANCEL it clears them. That keeps the logic local to the constructor.

The listener has to return false so the event still reaches the normal onTouchEvent path, where clicks and long-clicks are detected. One edge case: a finger that slides off the view without an UP or CANCEL keeps the pressed look until one arrives. Also, setOnTouchListener is probably public, so a caller setting their own listener would replace this one. That needs a look. A test should confirm that pressed state turns on with down, turns off on up and cancel, and that click listeners still fire.